Each time the API client builds an OkHttp client, it creates a fresh HTTP cache on the app's cache directory. Several clients can therefore end up pointing separate cache instances at the same directory. All clients should share one cache over that directory, so that caching behaves consistently and the instances don't compete over the same files.

Right now buildClient constructs a new OkHttpClient on every call and passes it a brand-new okhttp3.Cache built from context.getCacheDir() with a size of 10 * 1000. Each client built this way gets its own Cache object over the same directory. OkHttp expects a single Cache per directory, because each instance manages its own journal and size accounting. Multiple live instances on one directory can probably step on each other's files and let the size limit be exceeded. Whether clients are built often depends on the callers, and that still needs a look.

I'll keep one static Cache, created lazily on first use behind a synchronized accessor so concurrent first calls can't create two. Building the cache eagerly in a static initializer isn't an option because it needs a Context. The directory and the 10 * 1000 size stay as they are, and the doc comment should now say the cache is shared. One edge case is that the first Context passed wins. That is fine as long as it is an application-level context, since getCacheDir is the same for the app. A test should check that two buildClient calls return clients whose cache() is the same instance.